The LDAP helper code builds distinguished names and search filters by passing fixed attribute names and values through String.format, as in "%s=%s" with "cn" and "ForeignDomains". The resulting strings are hard to read and review. Fixed DNs, filters and messages should read as plain literals, with identical output and behaviour.

In getForeignDomains, the DN for the foreign domains container comes from String.format, with "cn", "ForeignDomains", "cn" and "Configuration" as arguments and localDomainDn last. The one-level search filter is formatted from "description" and "ForeignDirectory". The missing-objectGUID error message also passes "objectGUID" as an argument. Each call yields a constant except for localDomainDn, so the format calls only hide what is being searched. I'll write "cn=ForeignDomains,cn=Configuration," + localDomainDn, the literal "description=ForeignDirectory", and a message that formats only localDomainDn.

The same pattern runs through LdapUtil: the objectClass=* filter, the entry-exists filter, the cn-and-objectClass filter in getEntry, and the two description=ForeignDirectory searches. I'll clean those up together so both files read the same. Only literals move into the strings, and the real variables such as id and objClass stay as arguments, so every resulting DN, filter and message is character-for-character unchanged. A test should pin the exact strings: the foreign domains DN built from a sample localDomainDn, the filter passed to getChildEntries, and the error text.